The replay screen talks to the app's event bus through an unclear type, `com.d.a.b_2`, with one-letter methods `a` and `b` and a subscriber annotation `h_2`. Nobody reading the screen can tell that these mean register, unregister and subscribe. Its `AvatarUrlHelper` import also points at the `ui.user.util` package, while the chat room screens import the helper from `ui.user.helper`. The replay screen should use the same readable Otto event bus API and the same helper location as the other chat room screens. Following the host and handling follow requests must keep working as before.

`ReplayActivity` keeps a field of type `b_2` named `eventBus`. It calls `eventBus.a(this)` in `initDependencies` and `eventBus.b(this)` in its teardown, after `shareHelper.release()` and `presenter.release()`. Two handlers carry the `@h_2` annotation: `onFollowUser`, which passes a `UserFollowRequest` to the presenter, and `followUserEvent`, which ignores a `FollowEvent` unless its `userId` matches the replay host. It is unclear what `b_2` and `h_2` are, but the way they are used matches an Otto bus's register, unregister and `@Subscribe`. `RoomMessageFragment` is moving to `com.squareup.otto.Bus` and `Subscribe` in the same way, so this screen should follow.

The fix is to type the field as `Bus`, call `register(this)` and `unregister(this)` at the same two points, and put `@Subscribe` on the two handlers. The register and unregister calls must stay paired in the same lifecycle methods. If one were dropped or moved, the activity would stay registered after it is torn down and keep receiving follow events. I am not adding a wrapper around the bus; every screen using the plain Otto API is clearer. The field still needs to be filled with an Otto `Bus` instead of the old type. Other users of `b_2` probably switch too, which still needs a look. The `AvatarUrlHelper` import moves to `ui.user.helper`, matching the new chat room screens. No behaviour changes there.

A test should check three things: the activity receives a posted `FollowEvent` and `UserFollowRequest` while active, it stops receiving them after teardown, and a `FollowEvent` for a user other than the host is still ignored.